In the reader view, tapping the buy hyperlink, the pay button on the login or pay page, or the coupon button can leave the page-turn state stuck. After such a tap, following swipes or taps may no longer turn pages. Dragging a finger after pressing the hyperlink can also start page movement when it should be ignored like the other buttons. When the view is released, pending callbacks, any fling in progress and the velocity tracker keep running or stay held. These should be stopped and freed so nothing fires on a view that is gone.

In `onTouchEvent`, ACTION_MOVE bails out early and cancels `longPressRunnable` when `blockTouch`, `payLinkPressed`, `payPressed` or `couponPressed` is set. `hyperLinkPressed` is missing from that check, so a drag that begins on the buy link falls through into normal move handling. In ACTION_UP, several button branches return early: `hyperLinkPressed` calling `onBuyClick`, the login-page retry, the pay-page purchase, and the coupon click. Those early returns skip whatever resets `turnReady` later in the UP path. That is probably why page turning stays blocked after those taps.

The smallest fix follows the existing pattern. I add `hyperLinkPressed` to the MOVE guard, and I set `turnReady = true` just before each of those early returns. Restructuring the UP handler so that every path reaches one common reset would touch far more logic. The recharge-page branch and the paths that fall through keep their current flow. I still need to check that they already restore `turnReady` and were not simply missed.

`release()` is currently empty. I make it remove `longPressRunnable`, `syncNextBitmapRunnable`, `scrollModeRunnable` and `autoScrollRunnable`, stop `flingRunnable`, and recycle and null `velocityTracker`. Nulling the tracker matters because other code probably checks it for null before recreating it.

A test should tap each button, then swipe and confirm the page turns. It should drag after pressing the hyperlink and confirm no page movement. It should call `release()` during autoscroll or a fling and confirm no callbacks run afterwards.